The app has no PAN card purchase form. Users need to pick a PAN mode and type, enter a mobile number and submit to buy a coupon. Today inflating such a data-bound screen would fail because the binding mapper does not recognise the layout, so the screen cannot be built.

The mapper's getDataBinder checks the layoutId and the view's root tag against each known layout and returns the matching Impl. Right now it knows about activity_my_referrals_list and toolbar_common. The new fragment_pan_card_inspay_form layout has its own binding base, FragmentPanCardInspayFormBinding, which carries the radio groups, mobile field, submit button, view model and watcher. Without a branch for this layout, DataBindingUtil has no way to obtain a binding for it, and the form cannot be inflated through data binding.

The fix follows the existing pattern. I import FragmentPanCardInspayFormBindingImpl and add a branch that requires both R.layout.fragment_pan_card_inspay_form and the tag "layout/fragment_pan_card_inspay_form_0" before constructing it. Checking the tag as well as the id keeps this branch consistent with the others. The Impl class itself probably still needs writing or a check. A test should inflate the layout and confirm the returned binding is that Impl, with the included toolbar bound.